When a manager reviews a micro shop's application (shop type 2), the application carries only one shop photo and no licences or contracts. Tapping an empty photo slot on the store info screen, such as the second shop-photo slot, crashes the app instead of opening the photo viewer. A tap on any empty slot should behave like the existing third-contract slot: the photo viewer opens with no image. A regression test for the micro-shop case is also wanted.

Right now the click handler in StoreInfoPresenter reads each slot's URL straight from its list: images.get(1) for iv_12, photos.get(0) for iv_21, contracts.get(0) for iv_31, and so on. A micro shop's application has one image and empty licence and contract lists, so any tap past the first entry throws an index error. Only iv_33 is guarded, by checking that contracts.size() is 3, and that slot already starts PhotoActivity with a null "url" extra. The loops that fill the grids also trust the list sizes. The photos loop takes photos.size() as its bound, and the contracts loop runs over contracts.size(). If a list held more entries than there are ImageViews, either loop would run past the end of the view array.

I'll add a small helper, urlAt, that returns null when the list is null or too short. Every case but iv_33 will use it, so the empty-slot behaviour matches what iv_33 already does instead of needing a separate size check per case. I'll also add a null check to iv_33, and cap both grid loops at ivs.length.

The test builds a pending type-2 application with one image and no licences or contracts. It waits until the shop name shows, taps iv_12, and asserts that the next started activity is PhotoActivity. That pins down that the tap no longer crashes and still opens the viewer.